In the leaderboard screen test, the array of display names is called `ids`, even though it holds people's names like "Asha Rao". The loop looks up each row's username in it to get a user index, so the wrong name misleads anyone reading or extending the test. Rename it to say what it holds.

The leaderboard test builds a string array with an empty first slot followed by "Asha Rao", "Ravi Kumar" and "Meera Iyer". For each of the three board rows, it reads the text of `leader_ui_username` and finds that text's position in the array. The position is turned into a string and passed to `votes(user, "5")`. So the array maps names to numeric user ids, but the array itself holds names, not ids. Calling it `ids` swaps the meaning, because the resulting `user` variable is the id. I'll rename the array to `names` in its declaration and its one use.

Behaviour stays identical. The contents are unchanged, including the empty slot at index 0 that keeps names aligned with ids starting at 1. The lookup is unchanged too, so no new test is needed. The other tests probably get similar readability fixes, such as using `Context.MODE_PRIVATE` instead of a bare 0.